The generated view bindings still call their binding helpers (visibility toggling, image and avatar loading, insets padding, throttled clicks) through AppUtils2. Those helpers are being consolidated into one shared helper class. Every binding, including the dialer contact binding, should use it, so the old entry point can go without changing runtime behaviour.

In ContactBindingImpl, executeBindings sets visibility on the timer and the three animations through AppUtils2.setVisible. It does this only when the 14L mask hits dirtyFlags2, with isErrorNotFound on animationOne and animationThree and viewModelErrorFlowGetValueVisibility2 on the timer and animationTwo. The need is not a bug here. The static helpers now live in ClassDescriptorFactory in the obrolix package, and the bindings have to follow them. That class name is unclear for a view helper, but it is where the methods are, so I import it and redirect the four calls. I keep the arguments, the mask check and the order exactly as they are. Adding a forwarding shim in AppUtils2 is the other option, but it would keep two entry points alive.

The same sweep touches the other bindings. A few helpers change names along the way: loadAnyImageSource becomes loadImage, loadImageWithOptions becomes loadImageOptimized, and loadAvatarOrPlaceholder becomes loadAvatar. In FragmentSingleViewBinding the mapBindings call has to move after super, because Java requires the constructor call first. A test should confirm that each view's visibility still follows the error flow after a rebind.